On tablets, question text and option labels come out much larger than intended. The pixel value of the 14sp dimension is being read again as scaled pixels, so it gets scaled twice. Tablet text should appear at the designed size, consistent with phones.

In BaseControl, on tablets, txtQuestion gets its size from setTextSize with getResources().getDimension(R.dimen._14sp). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. The density and font scale are therefore applied a second time, and tablet text is inflated. Phone paths elsewhere already pass COMPLEX_UNIT_PX with getDimensionPixelSize. So the fix is to keep the float from getDimension and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Rounding it to whole pixels as phones do would lose the exact value, and there is no reason for tablets to change that.

The same one-argument pattern appears in the tablet branches of SetQuestionsAsync, CheckboxGrid1, RadioWithText, RadioBT, RankCheckbox1 and CheckBoxWithMultipleText1. Those need the same unit, and the misleading comment in SetQuestionsAsync should be updated. Where sizes come from fields such as mobileQuestionTextSize, textSize, testSize and sizeMultipleText, I am assuming they hold pixel values; that still needs a check. A test should assert that on a tablet configuration getTextSize() equals getDimension(R.dimen._14sp).